The login screen's pre-checks do not follow the device's network state the way the other account forms do. Before an account login starts, the screen should refuse with the connection error when there is no connected network. It should ask first when the network's internet access is not validated, and proceed straight away otherwise. The WeChat sign-in path should also refuse cleanly when there is no connection. The check and the follow-up handling (refusal, confirmation, actual sign-in) should be the same ones the other account forms use, so behaviour and messages match and tests can drive them through the real network state.

Right now AuthCheckAction, once the account is valid, the password is non-blank and the agreement is accepted, asks presenter.loginChecker.check() for a y8.j_2 pair. It reads the first value (a) as "is login allowed at all" and the second (b) as "can it start now". If login is not allowed it launches AccountLoginBlockedCoroutine. Otherwise the path that starts login shows the loading state through dialogState and launches AccountLoginCoroutine on presenter.dispatcher. The WeChat branch first handles a missing WeChat install with WeChatMissingCoroutine. When the protocol is accepted, it reads only the first value of the same check and launches WeChatLoginBlockedCoroutine when that value is false.

The need is for this gate to be the network gate the rest of the account flow uses: presenter.navigator.load(). It returns a ValuePair of (connected, validated). The first value is true when there is an active connected network. The second is true only if it is also connected and its capabilities report NET_CAPABILITY_VALIDATED, which is the "internet not validated" case the forms alert on. The shape matches what AuthCheckAction already expects: first means allowed, second means ready. So I keep the branching and only swap the source and the field names (first and second instead of a and b). I also update the comment to talk about load().

I could keep loginChecker and have it delegate to the network check. But that leaves two names for one question and two sets of coroutines for the same outcomes. Instead I use the shared coroutines directly. ResolveTokenCoroutine handles the "not connected" refusal in both the account branch and the WeChat branch, so both report the same way. ResolveNameCoroutine handles WeChat not installed, and PermissionFlowCoroutine does the actual account sign-in with the same arguments AccountLoginCoroutine took: loginType, account, password, countryCode and scope. I still need to check that these classes accept exactly those constructor arguments and that the old coroutine classes can go once nothing else references them.

On edge cases, the WeChat branch deliberately tests only the connected half, so an unvalidated network does not stop it there. I keep that as it is. load() guards against null capabilities, so a connected network with no reported capabilities counts as not ready and leads to the confirmation, not a crash. The validation-error flags for account, password and agreement are untouched, and so is the protocol-not-accepted path in the WeChat branch. The WeChat answer itself is handled elsewhere, through the callback handed to WeChatApi.

Tests should run the real login screen under Robolectric. The phone is on a validated network by default, and there the account login goes straight to the loading dialog and signs in. With no active network, the connection error shows and no request reaches the server. With a connected but unvalidated network, the confirmation appears before anything is sent. The WeChat button with no network should show the same refusal as the account path.